The settings screen still calls the old shared helper class, `MemoHelper`, even though the rest of the app now uses `AppUtils`. The number-picker helper it relies on has also been renamed for other callers. As a result, the settings screen no longer fits the codebase and has to be brought into line.

After the update, the screen should behave exactly as before:
- Preferences are read and saved the same way.
- Clearing or choosing a font works the same way.
- The time-limit and test-count pickers offer the same ranges.
- Ads are hidden for unlocked users.
- Background images are handled the same way.

Today this activity reaches every shared utility through `MemoHelper`. That covers reading and editing preferences, clearing the cached typeface, locating the font and icon folders, the `isUnlockedA` check, the `verboseLogging` flag and the default font size. Other code already talks to `AppUtils`. `DictionaryAdapter`, `CropImageActivity` and `Translator` all use `app.dict.AppUtils`, and the adapter is switching from `showNumberPicker` to `showRangePicker` for its score picker. This screen is the one still tied to the old name, so it has to follow, or it stops matching the helper everything else uses.

I will switch the import to `app.dict.AppUtils` and update each call site to the matching member. I am deliberately not adding a forwarding `MemoHelper` shim. It would keep two names for one helper alive, and the adapter's move to `showRangePicker` shows the intent is a single API under the new names. Every call is a direct static reference, so the update is mechanical. I still have to check each target exists on `AppUtils` with the same signature:
- `editPreferences` and `getPreferences`
- `clearTypeface`
- `getFontDir(Context, boolean)` and `getIconDir(Context, boolean)`
- `isUnlockedA`
- a writable static `verboseLogging`

The two pickers move to `showRangePicker` with unchanged arguments. The per-question time limit keeps its start, maximum, current value and the "sec" label. The test count stays at 5 to 50 with no label. Each still passes a lambda that applies the picked value, and the adapter uses the same argument order for scores.

The one place where the new name is not a plain rename is the fallback for `font_size` in `onCreate`. It becomes `AppUtils.defaultPadding` rather than a font-size constant. Before relying on it, I need to confirm its value is a sensible font size in dp for the seekbar and the "(NNdp)" label. I also need to confirm it is what other screens use when they read `font_size` with no stored value. Otherwise a fresh install would show a different size here than elsewhere.

Ordering matters in two spots, and I will keep it as it is:
- When the font file result comes back, the preference edit is applied before `clearTypeface` runs, so the next typeface load sees the new value.
- When the checkbox is unticked, `m_fontTypeFace` is removed and applied before the typeface is cleared.

The background path still writes `desktop._webp` into the icon folder, sets `verboseLogging` and hands off to `CropImageActivity`. That activity writes its own cropped file and preferences through `AppUtils`, so both sides now go through the same helper. The discard check compares checkbox states against defaults read via `getPreferences`. Those defaults must still match the ones `onCreate` uses, and the rename leaves both unchanged.

For verification, the project must build with no remaining `MemoHelper` reference in this file. I will also search other code for leftovers. A test or manual check should confirm:
- A fresh install shows the expected default font size.
- The time-limit picker opens on the current value with the same bounds.
- The test-count picker offers 5 to 50.
- Unticking the font checkbox removes the stored typeface and restores the default button font.
- Unlocked users still get no ad container and no fullscreen flag.